When a webinar reaches capacity, users who already hold a role in it are shown the full state and cannot get back in. They should still be able to join. Also, a failed result with no error message crashes the screen instead of showing a generic server error.

The status binding checks current_people against capacity before looking at role. So once current_people is at or above capacity (20 against 20, say), every user gets the full_space text and ll_web_price hidden, including registered users who already hold a role. The fix is to apply the full state only when data.role is null or empty. A role holder then falls through to the later branches, which set the button and tag that onWebinarStatusClicked dispatches on. I'd rather tighten the condition than reorder the branches, because it keeps the existing sequence and the tag contract intact. I need to update the comment to say fullness is checked only for users without a role. The !! on current_people and capacity stays as it is.

Separately, the error dialog does `result?.errorMessage!!.message!!`, which throws when the message is missing. I'll fall back to R.string.server_error instead. Tests should cover a full webinar with and without a role, and an error result with no message.